On the maintenance screen, if the phone has no network when the driver opens it, the progress spinner stays up and the screen is stuck behind it. Also, when the driver adds a maintenance note and the server call fails, nothing happens. The add dialog has already closed, so the driver reasonably thinks the note was saved. Opening the screen offline should end with the progress gone. A failed add should tell the driver, with "Oops!! Server error occurred. Please try again.", that nothing was added. I also want a test that covers both cases.

When the maintenance fragment starts, it shows a progress dialog through ProgressDialogFragment.showProgress. It then uses a Handler to post the list request 2000 ms later. The comment there says the dialog is dismissed only in onResponse. In onFailure, the MAINTENANCE_LIST branch only raises a toast and leaves the dialog up. MAINTENANCE_STATUS, the add request, is not handled in onFailure at all, so a failed add gives no feedback. The offline path through onNoNetwork also needs a look, because the dialog must come down there too. The fix is to dismiss the progress on every way the list request can end (reply, failure or no network) and to show the server-error toast when an add fails.

The dialog should be dismissed in the callbacks that end the request, not by a timeout. The list request is deliberately delayed, so only its outcome tells me when the spinner is no longer needed. For the add, a toast is the only channel left, because the add dialog closes before the reply arrives. Showing an error inside that dialog would need it to stay open, which is a larger change.

The test drives both paths in one run. First it saves the active NetworkInfo and sets it to null in the shadow ConnectivityManager, then opens maintenance from the menu. It idles the main looper for 2 seconds so the delayed request actually fires, and asserts that no dialog remains. Next it restores the saved network and stops the stub server so the add reaches onFailure. It taps bt_plus, fills edNote, picks spinner item 1 and clicks btAdd. Finally it waits up to 5000 ms for the exact toast text. The finally block still stops the server.